The integration mapper still fills the timezone-less timestamps of its Firebase model through the old `createdOnTZMillis` and `changedOnTZMillis` names. The other entity models now use the shared `dateCreatedNoTz` and `dateLastChangedNoTz` names. Integrations should follow the same naming so the mapper compiles and every entity's metadata reads alike.

Right now `toIntegrationFB` builds an `IntegrationFB`. It puts `metaData.dateCreated.noTzMillis` into `createdOnTZMillis` and `metaData.dateLastChanged.noTzMillis` into `changedOnTZMillis`. The with-timezone values already go into `dateCreated` and `dateLastChanged`. Those old names are misleading, because they say "TZ" for the value that has no timezone. The Todo, Photo, DateScheduler and LocalNotification mappers are moving to `dateCreated`/`dateCreatedNoTz` and `dateLastChanged`/`dateLastChangedNoTz`, so integration should match. I could keep a local alias instead, but that would leave one odd entity out, and the shared metadata handling probably expects the same property names everywhere.

The fix only renames the two named arguments. The values and `encryption`/`schema` stay as they are. I still need to check that the `IntegrationFB` constructor and its `getMetaData()` read the renamed fields. I also need to check whether the stored document keys change, since existing integration records may have been written under the old keys. A round-trip test should pin down that both no-TZ millis survive the trip from StoringData to FB and back.